Money amounts across the app go through several different formatting helpers: format, formatMoney, formatTransAmount, formatTotal and formatAmountText. This makes it hard to reason about or trust consistent amount display. All amount displays, including the event details dialog's per-transaction range, should go through one formatting routine. That way amounts look the same everywhere.

In the event details dialog, the adapter's convert builds the content line for each GActiveEventDetails. It wraps getAmountMin and getAmountMax with MoneyUtils.format and joins them with "~" and a trailing "元;". Other screens call MoneyUtils.formatMoney, formatTransAmount, formatTotal or formatAmountText for the same sort of value. The cause is simply that there are many overlapping helpers. I will point every call site at MoneyUtils.formatAmount instead of trying to make each variant agree. This dialog is one call site among many, so here the change is only the two calls inside the range string. The surrounding text, the cumulative-count line and the entry-cycle logic stay as they are.

I still need to check that formatAmount accepts whatever type getAmountMin and getAmountMax return. I also need to confirm it handles null or empty values the way format did, because the range is built unconditionally. A test should pin down the rendered range text for typical values and check that it matches how the same amounts appear on the other screens.